The view models reach the same few helpers through several scattered names. Loading state is set through LiveDataHelper in one place, LiveDataExtensions or an unclear `u.a` in others, and `Outcome.inProgress` elsewhere. Scheduler wiring and token access likewise live in assorted `app.*` packages. The credential helper's name, TokenUtil, says little about what it holds. I want CreateTripViewModel and its sibling view models to depend on one consistent set of shared reactive helpers and clearly named auth and profile preference classes. Behaviour must not change, so later work and reviews stop tripping over duplicate utilities.

Right now CreateTripViewModel imports `app.common.LiveDataHelper`, `app.extensions.RxExtensions`, `app.helper.TokenUtil` and `app.rx.SchedulerProvider`. Each of its three flows works the same way: create trip, edit trip and upload image. It wraps a repository call in `RxExtensions.withSchedulers(..., schedulerProvider)` and subscribes a MaybeObserver. In the callbacks it calls `LiveDataHelper.setLoading(false, ...)` and then posts `Outcome.success` or `Outcome.failure` to the matching MutableLiveData. Tokens come from `tokenUtil.getTokenType()` and `tokenUtil.getAccessToken()`.

The trouble is not any one call but the spread. Sibling view models do the same job with different spellings. FlightSearchResultViewModel uses `LiveDataExtensions.isLoading` and the unclear `u.a` helper, both for list wrapping and for scheduler wiring. TripMainViewModel posts `Outcome.Companion.inProgress` directly. SignUpViewModel pulls in `app.util.LoadingUtil` as well. The Rx extension and SchedulerProvider sit under `app.*` while the models they serve live under `com.tortetix.tagthai`. I am gathering these into `com.tortetix.tagthai.rx`: `RxExtensions` owns both `withSchedulers` and `setLoading`, next to `SchedulerProvider`. TokenUtil and UserUtil become AuthPreferences and ProfilePreferences, which says what they actually store.

For this file that means swapping the imports and changing every `LiveDataHelper.setLoading` to `RxExtensions.setLoading` with identical arguments. The `withSchedulers` call sites keep their shape and only resolve to the new class. The field type and constructor parameter change from TokenUtil to AuthPreferences. I am keeping the field and parameter named `tokenUtil` so I don't have to touch the injection wiring or any subclass or test that refers to it. AuthPreferences has to expose `getTokenType()` and `getAccessToken()` with the same results, since the create and edit paths call both and the upload path calls `getAccessToken()`. An alternative is to leave LiveDataHelper in place and only add an alias. But that keeps two entry points alive and lets the mix creep back, so I would rather have one home.

I am deliberately not changing behaviour in this pass. Every callback passes `false` to `setLoading` today, including `onSubscribe`. I keep the arguments exactly as they are, so whether the loading flag is ever raised is unaffected here. That is worth looking at separately. The upload path still casts `uploadImgRepo` to `UploadRepository`, and the trip paths still cast to `TripRepositoryImpl`. Those casts still throw if a different implementation is injected, as they do now. The order stays the same too: `setLoading(false)` runs before the failure or success is posted, so the result remains the last value observers see.

Beyond this file, the DI module that builds CreateTripViewModel has to supply an AuthPreferences. So do the modules for FlightSearchResultViewModel, TripMainViewModel and SignUpViewModel, which also take ProfilePreferences. Whatever remains of LiveDataHelper, LiveDataExtensions, LoadingUtil, the old `app.rx` package and the `Outcome.inProgress` name needs a search for leftover callers before those are deleted or renamed. `RxExtensions.setLoading` has to accept any MutableLiveData of Outcome, generic over the payload. Otherwise the two LiveData types here won't compile against it.

For tests, I want each flow covered with a trivial scheduler provider and a stub repository. A successful non-empty response should leave a success Outcome as the final value. A false status, or an empty collection, should end in a failure carrying `responseBody.message`. An Rx error should end in a failure wrapping that throwable. The token getters should pass through to the repository unchanged. Those assertions should pass identically before and after the move, which is the real proof this is a pure relocation.